Each icon builds its vector paths through a starting-point helper, but the helper lives in a different place depending on the icon. In BookmarkIcon it is HashCombiner.start. Other icons use SharedHelpers, SharedUtils, PathBuilders or PathNodes. HashCombiner's name suggests hashing, not path construction, so anyone reading or writing icon code has to guess where the path helper is. Every icon should start its paths from one clearly named, path-focused home. The icon's geometry and painting should not change at all.

In BookmarkIcon, each of the four vector paths begins with HashCombiner.start(x, y), which returns a PathBuilder. The builder then takes the curveTo, arcTo and arcToRelative calls. The starting coordinates are (2, 1.75), (4, 4), (3.75, 0) and (7, 1). The problem is one of naming and placement, not behaviour. A class called HashCombiner has no business creating PathBuilders. The other icons I'm touching have the same problem under different names: HashCombiner.startPath, SharedHelpers.newPathAt, SharedUtils.pathStartingAt, PathBuilders.startAt and PathNodes.startAt.

I'm moving all these entry points under PathFactory and keeping each one's method name and arguments unchanged. So here the call becomes PathFactory.start with the same floats. I'm not collapsing the method names into one in this pass. That would mean checking that the variants behave the same, and a rename should stay mechanical. Merging the names can follow once every call site points at one class. The rest of BookmarkIcon stays as it is: the fill type, the default color, the SolidColorPainter and every coordinate after the start point.

PathFactory has to expose start as well as startPath, newPathAt, pathStartingAt and startAt. Each must behave exactly like the method it replaces, meaning a new builder whose first node is a move to the given point. The other icons and any remaining callers still need a look so that none keeps pointing at the old holders. Once they are all updated, the old holders can drop these methods. A good test renders each affected icon, or compares its path node lists, before and after the change. The first node of every path should be a move to the same coordinates, followed by an identical node sequence.